The course tests can't exercise the study catalog today. The fake course Fire safety basics (C001) has no chapters or lessons, so nothing checks that lessons appear under their chapter, that finish percentages show, or that tapping a lesson plays its video. The base class for course tests should offer a ready-made edit that gives C001 a small catalog: one chapter of two lessons, with study in progress on the second lesson and each lesson's source carrying a video file. Several catalog tests can then share one fixture.

The abstract CourseTest takes an edit lambda on the fake server's JsonObject and adds helpers such as tapId and continueStudy. Course C001 has no course_items, next_play or course_source entries that I can count on. So any catalog or player test would have to build that nested JSON itself, and each one would drift from the others. I'm putting a single shared edit, lessons, in the companion object. Subclasses can then pass it to the CourseTest constructor or combine it with their own edits.

It finds C001 in the course array by course_code. It adds a level-1 chapter with id 70 ("Chapter 1 Fire") holding two level-2 lessons, and sets next_play to 7102. It also adds a top-level course_source array with one SD file per source. Lesson n gets id 7n, source id 710n and a duration of n×300. Its cf_unreal_duration is -1. "The fire triangle" is 100% done and "Extinguishers" is 20% done, so there is one finished lesson and one in progress. The nested JSON is easier to read as string templates parsed with JsonParser than built from addProperty calls, so I'm importing JsonParser. I'm matching on course_code rather than array position, so reordering the fixture won't break it.

Feeding this data probably exposes a problem in the catalog fragments. CourseStudyCatalogFragment and CourseStudyCatalogNewFragment should call refreshList() once their adapters are built. Otherwise items that arrive early never expand under their chapters. Tests built on this fixture should check that both lesson names appear under the chapter, and that the percentages show. They should also check that the next_play source, 7102, resolves to /files/fire-2.mp4.